When two merchants have the same distance, MerchantDistanceComparator never reports them as equal. This breaks the Comparator contract, so sorting can give unstable order or fail outright. Merchants at equal distances should compare as equal, and nearer merchants should still sort first.

In the two branches that compare distances, one where both merchants have Merchant4SOrRepair equal to "1" and the fallback branch, the comparator parses "XYRckoncs" as ints. It returns 1 if the first is greater and -1 otherwise. For equal values it returns -1 whichever order the arguments come in, so compare(a,b) and compare(b,a) are both negative. That breaks the sign-symmetry rule, and merge-based sorts may throw "Comparison method violates its general contract". The fix is to delegate to Integer's own compareTo on the two parsed values. That returns 0 on ties and avoids a hand-written subtraction, which could overflow.

The earlier branches, which rank by the 4S/repair flag, stay as they are. Parsing still assumes "XYRckoncs" is present and numeric, and I update the comment to say so and that ties now give 0. A test should check that compare(a,b) == 0 when distances match, that sign(compare(a,b)) == -sign(compare(b,a)), and that sorting a list with many ties finishes in ascending distance order.